The deferred-tutorial test in TutorialLaterTest stops at level 19, right after the hair salon popup closes. The steps after that go untested. These are adding the service to the cart, reaching level 20, and being sent home to the fashion shop. The test should walk that path and check where each step lands.

Right now the test drives the salon flow up to the point where the hair popup's first button is clicked and the SimpleFragment popup is closed, then asserts level() is 19 and ends. The next tutorial step, tapping service_buttonAddToCart, is never exercised. Neither is the objective screen that follows it. A regression there would go unnoticed. I'll extend the same method instead of writing a new one. The helpers target and next already carry activity state forward, and a fresh test would have to replay levels up to 19 anyway.

After tapping the add-to-cart button I assert level 20. Then I follow the chain: next lands on an ObjectiveActivity, the toolbar_home target brings back HomeActivity, and the adapter_home_action target should open ShopIndexActivity. That last class needs a new import from the old shop package. The key things to pin are the exact level number after the cart tap and that the home action leads to the shop index, not some other screen.